The attendance screen gets a loosely typed binding from its base activity, so every use of it casts to AttendanceBinding first. The casts repeat across onCreate and onSubscribeUI, clutter the code, and would only fail at runtime if the layout and binding class ever drifted apart. The activity should get its binding already typed from BaseActivity2, like the other screens that already work this way, and the casts should go.

Right now AttendanceActivity extends BaseActivity2 without a type argument. onCreate casts binding to AttendanceBinding to set viewModel and lifecycleOwner, and onSubscribeUI casts it again before observing onErrorResource, onShowMsgDialog and onMemberInfo. Other activities, such as AccountLeaveFinalActivity and CommunityDetailActivity, already pass their binding type to BaseActivity2, so the base class probably exposes a generic binding. CertJobSchoolActivity is being moved over the same way. The fix is to declare the class as BaseActivity2<AttendanceBinding> with the same R.layout.activity_attendance and use binding directly. I prefer this over a private helper property that hides the cast in one place, because the generic base already exists and it lets the compiler check the binding type.

Behaviour stays the same. The view model is still assigned before onInitView and onSubscribeUI run, and the observers stay null-safe through binding.viewModel?, each wrapped in FunctionObserver3. One thing still needs a look: the generic base likely creates the binding for the given layout, so the layout's generated binding class must actually be AttendanceBinding, or the build should catch the mismatch. A compile check probably covers most of this. A simple launch test confirming that the view model is bound and the member-info and error observers fire would pin down that nothing regressed.